When a chat is opened again after its open sessions are dropped, for example on a user change, it shows none of the messages stored for it. Reopening a chat should show its stored history. Paging back through older messages should also not skip any that share a timestamp.

queryPageByChatIdOrderByTimeDesc passes maxTime as a string argument and guards the time filter with "? = 0". The bound value is probably compared as text against the integer literal, so that test is never true. Meanwhile "time < ?" probably picks up the column's numeric affinity. For the newest page (maxTime 0), that leaves "time < 0", which returns nothing. Casting the parameter to INTEGER makes the "newest" case behave as documented. I prefer that over concatenating the number into the SQL or building two query strings.

There is a second gap. Paging relies on lastTime and "time < maxTime", so if the row after the limit has the same time as the last kept row, the next page drops the rest of that tie. When that happens, I pull in the remaining rows at that time with smaller _id. Then I recompute hasMore from whether anything strictly older exists. Rows that fail to parse are still skipped. The test sends one message and waits for kNormal. It then drops sessions via onUserChanged, reopens with loading, and checks for exactly one item with the sent content.